The database connection placeholder binder still refers to the old Result state type. The rest of the screens now use the Result2 state type. The binder should keep showing the error placeholder for a failed settings load, using the same state type as everything else.

Right now DbConnectionPlaceholderBinder stores a Result<DbConnectionSettings> and takes one in its constructor. When invoked with a view that is a Placeholder, it casts the held settings to Result.Failure and passes its throwable to showErrorPlaceholderWithDefaults$default. Any other view is left alone, and Unit is returned either way. The state observers elsewhere are moving from Result to Result2, so this binder's field, constructor parameter and Failure cast have to follow. Otherwise callers holding a Result2 value cannot construct it. I'll do a straight type switch rather than add an adapter between the two types, because the binder only reads the failure's throwable.

The behaviour otherwise stays as it is. Non-Placeholder views are untouched, and the cast still assumes the held state is a Failure, so I'll update the comment to name Result2.Failure. Whoever builds this binder needs to pass a Result2 now, and that call site still needs a look. A test should build the binder with a Result2.Failure and check that a Placeholder gets the error placeholder with that throwable. It should also check that a non-Placeholder view passes through with Unit returned.